The countdown view loads its "out of stock" and "deal has ended" labels through an unclear `StringResources` holder from an `unnamed` package. That holder is not the module's real resource class, so the strings are not resolved the way Android expects. These labels should come from the module's own string resources, so the text stays localizable and tied to the app's actual resources.

Today `UpdateCountDownView` sets the child count-time label with `context.getString(StringResources.out_of_stock_title)` in one branch and `context.getString(StringResources.deal_has_ended)` in another. Both branches then colour the label `#E54839`. The ids come from `unnamed.StringResources`, whose origin is unclear. The module's package is `com.dji.store.basic.ladder`, so the natural source is its generated `R` class. I will point both calls at `R.string.out_of_stock_title` and `R.string.deal_has_ended` and replace the old import with `com.dji.store.basic.ladder.R`. An alternative would be to keep the holder and make it delegate to `R`. That adds a layer for nothing, so I won't do it.

Visibility, alpha, colour and the null checks on each view stay as they are. Only where the string id comes from changes. Something still needs checking: both names must exist in the module's `strings.xml`, with any translations, or the build fails. Other files that use `StringResources` probably need the same treatment. A test should drive both states and assert the label text equals the resolved resource strings.